In ActivateActivity, the method that asks for runtime permissions is named as if it also requests SMS permission. It actually asks only for phone state and location. The misleading name makes readers think SMS access is involved. It should be renamed so the name matches what the method requests.

Today requestSMSPhoneLocationStateMultiplePermission is called from the activity's setup path, after the Google Play Services check. Its doc comment already says it requests phone state and location permissions. The comment inside it notes that both are requested together but only READ_PHONE_STATE is enforced when the result comes back. Nothing in its comments involves SMS, so the "SMS" and "MultiplePermission" parts are stale and mislead anyone reading or auditing permission use. I'll rename it to requestPhoneStateAndLocationPermissions, which matches the doc comment.

This is a pure rename. The permission array, the request flow and the result handling stay the same. It is private, so the only caller to update is the one in setup. A project-wide search is still worth doing for string or log references to the old name. No behavioural test is needed beyond confirming the activity still prompts for the same permissions on launch.